HomeFragment looks up its course list view by a raw integer ID, 2131296872, in three places: the two branches of the header update and the course adapter setup. The number hides which view is meant and breaks silently if resource IDs are renumbered. The code should name the view through its generated resource reference, as it already does for klass_switcher, bind_container and klass, with no change in behaviour.

Today HomeFragment calls findView(2131296872) three times. One call shows the view when the klass switcher appears. One hides it with visibility 4 when the user is not tied to any school. The third casts it to RecyclerView before the GridLayoutManager and CourseAdapter are attached. A comment even notes that the last one is the same view updateHeader hides, which only shows how little the literal says. Nearby lookups already use R.id.klass_switcher, R.id.bind_container and R.id.klass. So the fix is to use R.id.course_list in all three places rather than add a local constant, which would just rename the magic number. Resource IDs are generated at build time, so a hardcoded value can quietly point at the wrong view after a rebuild.

I need to confirm that course_list exists in this fragment's layout and matches the RecyclerView cast. PaperDetailFragment uses the same literal and needs the same fix. SplashFragment's 2131297057 probably becomes splash_message. Behaviour should not change. A check should confirm that the course list is visible, or set to visibility 4, in the right branches, and that the adapter attaches to the RecyclerView.